The mobile step "I scroll "UP"/"DOWN" for N times with ADB" cannot be used from a feature file today. Cucumber cannot bind it, and the phrase also collides with the plain scroll step. Feature writers need the ADB scroll to work on the device chosen for the run, without naming a udid in the step text.

Right now the ADB scroll annotation sits on `scrollForTimesADB(String udid, String direction, int times)`. Its regex captures only two groups, direction and count, so Cucumber probably rejects the step for an argument count mismatch. On top of that, neither scroll regex ends with `$`. Any text that matches the ADB step also matches `scrollForTimes` as a prefix, which should make the step ambiguous. I will anchor both patterns so each phrase maps to exactly one method.

Rather than add a udid capture group to the step text, I'll put the annotation on a new two-argument overload. It reads the udid of the current run through `Util.getDeviceUdid()` and delegates to the three-argument method. That method stays plain Java, so code that passes its own udid keeps working. It still needs checking that `Util.getDeviceUdid()` returns the udid given on the command line, for example `--udid`, and how it behaves when none is set. A test should run an Android feature that uses both scroll phrases and check two things: each one resolves without ambiguity, and the ADB call targets the configured device with an `input swipe`.